The UI tests carry two separate "wait for a condition" helpers. The home and goods-list tests use a `waitUntil` available through their base class. The order and team tests under the "my" package use an `await` from a package-local helper class. The two do the same job under different names in different places. Anyone writing a new screen test has to know which one their package uses, and any fix to the waiting logic has to be made twice. I want one shared set of UI test helpers that every screen test imports the same way, with one name for waiting.

Right now GoodsListTest, like HomeTabTest, extends HomeBase and calls `waitUntil` with a boolean lambda wherever it needs to wait for asynchronous loading. That covers tab counts reaching 17, adapter item counts reaching 10, 14 or 20, and the id string of a RecyclerView matching an expected order. The helper `tapUntil` also clicks a view and then calls `waitUntil`. OrdersTest and TeamTest do the same thing in a different way: they import `com.z.flying_fish.my.MybUi.*` statically and call `await`. The need comes from how the helpers grew, not from a failing test. Each test area got its own polling helper, and the two never merged.

I am going to create `com.z.flying_fish.Ui` as the single home for these helpers, with `until` as the waiting primitive. Every test will pull it in with a static import. In GoodsListTest that means adding `import static com.z.flying_fish.Ui.*` and renaming each `waitUntil` call to `until`. That covers the one in `tapUntil`, the ones in `womenTab`, and those in the sort, paging and brand-list tests. The lambdas and the expected values stay exactly as they are, so each test still asserts the same outcome. One alternative would be to keep `waitUntil` on HomeBase and have the "my" tests extend it. But OrdersTest and TeamTest do not share HomeBase's setup, and forcing that inheritance just to reach a helper would couple unrelated fixtures. A static utility class fits better, because MybUi already shows that pattern. I am choosing the neutral name `until` over both `await` and `waitUntil` so neither package's spelling wins by accident.

The main risk is behaviour drift. `waitUntil` and `await` probably differ in how long they poll, whether they idle the main looper between checks, and what they report on timeout. I need to read both before writing `until`. It must be at least as patient as the slower one and must keep running pending main-thread work, or tests that rely on Retrofit-style callbacks landing on the main looper will start timing out. Shortening the timeout would show up as flakiness rather than a clean failure.

Name resolution also needs a look. If HomeBase keeps an instance method called `until`, or anything else that clashes with a member of the new class, the inherited member would shadow the static import inside these subclasses, and the tests would quietly call the old code. So `waitUntil` should come out of HomeBase once no subclass uses it. HomeTabTest still calls `idle()` and `Thread.sleep` directly, so I need to decide whether `idle` stays on HomeBase or moves. It must not end up defined in both places.

Other files have to follow. HomeTabTest needs the same import and renames. OrdersTest and TeamTest switch their static import from MybUi to Ui and change `await` to `until`. OrdersTest currently imports ShadowToast, and that import will go away as it switches to Ui. Helpers such as `click`, `layout`, `text`, `popup` and `pickMonth` probably move into Ui too, and then MybUi can be deleted. I should also search for any other test still calling `waitUntil` or `await`.

No new test is strictly needed for a helper consolidation. The existing suites are the check: every assertion in GoodsListTest, HomeTabTest, OrdersTest and TeamTest should still pass with unchanged expectations. The tests that wait on list ordering, such as "1002,1003,1001" after a second cheap-sort tap and "1015,1026," after re-sorting the brand list, exercise repeated waits in one test. If `until` mishandles looper idling, those will show it first.